The message list page's pull-to-refresh has no regression test covering its whole cycle. A long pull down followed by release should ask the refresh listener for a refresh exactly once. While that refresh is running, the page should refuse new touches, so a second gesture cannot start another refresh. Once the caller reports the refresh as finished and the page has settled, touches should work again. Without a test, a change to the touch handling could silently fire duplicate refreshes or leave the list stuck and unresponsive. I want this behaviour covered by a test.

The existing page tests cover the adapter's load-more footer and the listener it reaches. Nothing drives the page's own onTouchEvent through a pull gesture. The page exposes setRefreshListener taking an IRefreshListener, which has onPullToRefresh and onLoadMore, along with completeRefresh(boolean). From those I infer a state machine: a pull deep enough fires onPullToRefresh, the page then stays in a refreshing state, and it leaves that state after completeRefresh, probably via a posted or animated reset on the main looper. I still need to confirm in the page source that touches are refused by returning false while refreshing, because the test relies on that return value.

I plan to test through real MotionEvents rather than calling internal state setters, since the gesture path is what users exercise. A small helper obtains an event, sets its location, and returns page.onTouchEvent's result. I use a move of 2000 pixels so the pull threshold is exceeded whatever its actual value is. The listener counts calls in a field. onLoadMore is a no-op, because this test is not about loading more.

The test should fix three things. After down, move and up, pulls is exactly 1. An immediate down while refreshing returns false. After completeRefresh(true), the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, because the reset is likely delayed. I picked 50 ms, which I still need to check against the page's actual delay. A down after that returns true. The new imports are Looper, MotionEvent, Duration, IRefreshListener, the Robolectric shadowOf, and assertTrue/assertFalse. No production code needs to change.